The product-details navigate command does not build against the current ShopProfileParameters. It imports FavoriteShopMapper from a package where the mapper no longer lives, and it passes named arguments that the constructor does not declare. Deep links from product details to a shop profile need to compile again and carry the same values as before.

Right now ApiProductDetailsNavigateCommand imports FavoriteShopMapper from dp. The mapper is being consolidated into a mapper package, and every navigate command (catalog, checkout, offer, shop profile) is moving to the same import. The ShopProfileParameters call also uses names that no longer match the parameters: code, openedFromJalnetecShopListPage and openCheckoutResume. Its siblings already use itemCode, acceptJalnetec and cartConfirmResume, or are switching to them.

I'll rename those arguments and leave the values alone. The product code goes into itemCode. acceptJalnetec stays "== true", so a missing value means false. cartConfirmResume still defaults to true. The lone positional null after a named argument only compiles if it lines up with its declared position. I believe that slot is offerId, as in the offer command, but I need to check it against the constructor. A test should confirm that code reaches itemCode, and that a null acceptJalnetec gives false while a null cartConfirmResume gives true.